The Robolectric job tests each carry private copies of the same helpers: making a backend request and reading its reply, parsing JSON, gathering the texts of a view tree, finding a view by its text, reading a dialog's message. The copies have started to drift, and in the wrapper tests a failed login or session start is not caught where it happens. The tests should share one set of these helpers so that all suites behave the same.

In WrapperJobsTest, cloudSession gets a reefssid from the CRM login and then a token and oid from the cloud begin call. It goes through the local http helper, which returns the status code, a space, then the body. The local json helper then cuts everything up to the first space and parses the rest. The status code is never checked. If login returns an error, the test fails later inside Gson or on a missing field, far from the real cause. TagJobsTest already has a stricter call helper that fails on any status of 300 or more, and AppHost is getting that helper, together with json, shown, find and dialogText.

So I change cloudSession to use call and the shared json, and I delete the private json here. I have to delete it: it strips the status prefix, so keeping it would clash with the base version, which parses the whole string. Both cloudSession and endSessionElsewhere now throw Exception instead of IOException, because call throws Exception. Their callers probably already allow this, but I still need to check. The DELETE in endSessionElsewhere still uses http and checks for a leading "200", because it needs that status text. The JsonParser import can go.

One edge case: call returns the Location header instead of the body when the reply has one. The login and begin replies probably do not send one, but this needs a look. The wrapper tests should pass as before. A bad login should now fail with an AssertionError that names the method, the path and the status code.